The ticket card body calls the composer through one-letter methods such as u, q, s, n, L, i, N, t, X, R, y, F, w, W, H and O, and it types the node constructor as e_2$a. What each call does is unclear unless you open the composer class, and several other compose files in the app share the same problem. These call sites should use the Compose runtime's own readable method names and standard function types. Rendering, grouping, skipping and remembering must behave exactly as they do now. Clear names matter because this code is read and edited often.

TicketCardContent.invoke builds an outer column. The column holds an optional CarouselHeader, then a box with an image or placeholder and an overlay column containing the logo and action button, then a footer column, then a spacer and TicketCarouselItemFooter. Every node is opened and closed by hand, with the same sequence each time. The code checks the applier, starts a reusable node, creates or reuses it, sets its properties through Updater.set, and later closes it. Each showPosition, imageUrl, painter and logoUrl branch is wrapped in a pair of replace-group calls with fixed integer keys. The logic is sound. The problem is that every call is a single letter, so it is hard to check that opens and closes pair up, or what the first guard tests.

I am mapping each call to the Composer method it corresponds to. q becomes getCompositeKeyHashCode, s becomes getCurrentCompositionLocalMap and n becomes getApplier. L is startReusableNode, i is getInserting, N is createNode and t is useNode. X and R are startReplaceGroup and endReplaceGroup, and y is endNode. F and w are rememberedValue and updateRememberedValue. W is changed, H is changedInstance, and O is skipToGroupEnd. The e_2$a type on the constructor local becomes kotlin.jvm.functions.Function0, and its import goes. The value stays ComposeUiNode.Companion.Constructor, and createNode takes it as before. The sibling files are getting the same treatment, so I want these names to match theirs.

I rename in place rather than add a helper that wraps the open-node sequence. A helper would remove the repetition, but it would change the structure that the comments describe. It would also make it harder to confirm that the group keys, Updater.set order and endNode counts stay the same. A plain rename keeps the logic line for line.

The riskiest part is the first guard. The current call is u(intValue & 1, (intValue & 17) != 16), and shouldExecute takes the boolean first and the int second. If I get the order wrong it will not compile, but I have to be sure I swap the arguments and leave the expressions alone. Several other details must also survive exactly as they are. The | between changed(onClick) and changedInstance(ticket) stays non-short-circuiting, so both calls still run every time. The two endNode calls after TicketActionButton still close the overlay column and then the box. The footer's endNode comes before the spacer, and the last one closes the outer column. Every replace-group key keeps its integer. Composer.Companion.a remains the empty sentinel, and ConsentUtils.invalidApplier followed by throw null stays as it is.

The nearby comments still refer to composer.X, composer.R, composer.L, composer.F, composer.W and composer.H. Those names no longer appear in the code, so the comments probably need a follow-up pass to match. The same goes for the sibling files, whose comments also mention composer.n() and composer.O. Other files switch to readable names for types such as MeasurePolicy, CompositionLocalMap, TextStyle and Modifier. The layout helpers SizeKt.d, SizeKt.e and SizeKt.j keep their current names for now.

Tests should show that behavior is unchanged. A compose UI test should render the card with showPosition on and off, with imageUrl null and non-null (placeholder versus remote painter), and with logoUrl null and non-null. It should check which nodes appear in each case. A recomposition test should confirm the body is skipped when the changed flags mask to 16. It should also confirm that swapping onClick or ticket makes the remembered SwitchableAction recreate, while an identical recomposition reuses it.